Every location read back from the local database shows the wrong location type. Instead of the actual type name, each location's type field holds the name of the query's seventh column. This happens in every repository method that builds location objects, whether it returns a list or a single location. Screens and logic that show or filter by location type therefore see the same column label for all locations. They should get the real stored type value for each row.

In each method of inv_LocationRepository that turns cursor rows into location objects, the first six fields are read with cursor.getString at indexes 0 through 5. The type name at index 6 is read with cursor.getColumnName(6), which returns the column's label from the result set, not the row's value. So locationTypeName is the same string for every row. The other fields look correct, which probably hid the bug. The same wrong call appears in five places: three methods that fill a list and two that fill a single object in the loop.

The fix is to read the value with cursor.getString(6) in all five places, like the neighbouring fields. I could look the index up by name with getColumnIndex, but the rest of the code uses fixed positions, so matching that keeps it consistent. It does depend on every query still putting the type name in seventh position, and I should check each query's select list for that. If the type column can be null, getString will return null, and callers that expected a non-empty string may need a look. A test should insert locations with different type names, call each read method, and assert that each object's locationTypeName equals its stored value, not the column label.